The design-token objects for UI dimensions name their members in PascalCase. Examples are SearchBarTokens.OuterHorizontalPadding and BorderWidth, AppFormFieldTokens.SingleLineMinHeight and ContentPadding, and FolderStationsEmptyStateTokens.IllustrationSize. These are plain values, so the names break the Kotlin convention of lowerCamelCase for properties. Linters flag them, and they read like types at the call sites.

The token members should be renamed to lowerCamelCase, and every screen that reads them should keep working with exactly the same spacing and sizes. This includes the genre list, the folder stations screen and the form fields. The cleanup should change nothing the user sees.

In this file, GenreList reads SearchBarTokens.OuterHorizontalPadding in several places. It is the horizontal padding of the header row, which also has an 8.dp vertical padding. It is also the start and end content padding of the lazy lists. Each list also gets top padding of 0.dp, except the last, which gets 8.dp in favorites mode, plus 4.dp at the bottom, before withRootContentBottomInset is applied. The token is a value, not a type. Its capitalised name is the only reason it stands out, and the same pattern repeats across AppFormFieldTokens and FolderStationsEmptyStateTokens.

I'm renaming the members at their declarations to lowerCamelCase, so outerHorizontalPadding, borderWidth, singleLineMinHeight and so on. Then I update every reference in the same change, because a partial rename won't compile. I could add deprecated aliases under the old names, but these are internal UI constants with a small number of call sites. Aliases would only leave two spellings around. A plain rename is the cleaner choice.

In GenreList only the identifier changes. The 8.dp, 0.dp and 4.dp literals and the favoritesMode condition stay as they are. I'll search the whole project for any leftover PascalCase token references, probably in other screens too. No new test is needed beyond a successful build. If screenshot tests exist, they should show no visual difference, and that is what would pin this down.